The resident component no longer exposes the resident server API through a getter method. The API is now read directly as `serverResidentAPI`, and the app-level component's server API is read as `serverAPI`. Every caller, including the Java application class, has to use these property forms so the project builds and keeps getting the same API instances.

In `App.onCreate` and in the static `updateServerAPI(Context)`, the code fetches `AppResidentComponent` through `EntryPoints.get` and then stores `appResidentComponent.getServerResidentAPI()` into the static `serverResidentAPI`. Kotlin callers such as the visitors presenters, `ValidGuestsActivity`, `OrderHistoryListActivity`, `ValetDetailsActivity` and `BaseUtil` use the same getter, and some also call `appComponent.getServerAPI()`. I am moving every call site to the property form instead of adding a compatibility getter. That keeps one way of reading each instance.

The Kotlin files can read `serverResidentAPI` either through a property or through a getter. `App` is Java, though, so `appResidentComponent.serverResidentAPI` compiles only if the component really exposes a public field by that name. I still need to check that declaration. `getNotificationsRequest()` and `getValetDetailsRequest()` keep their method form. In `updateServerAPI`, the value has to be read from the newly fetched component, not the old one, so the static field picks up a rebuilt API after a server change. A test should confirm that after `updateServerAPI` the static `serverResidentAPI` is the same instance the current component holds, and that the Java and Kotlin code both compile.